Equality checks throughout the app, in DiffUtil item comparisons and in many model classes' equals methods, go through a helper with the unclear name ib.k_2.a. Readers cannot tell what it compares without opening it. These null-tolerant equality checks should use the standard, recognizable Kotlin runtime equality helper instead, so that the code reads plainly and behaves the same.

In ItemDiffCallback, the extras comparison calls ib.k_2.a on the two extras maps when both are non-null and otherwise on the two items. The data comparison does the same with the data values. The payload builder calls it on each merged pair's h and i fields to decide whether a key changed. The surrounding comments already describe it as a two-argument equality. The model classes' equals methods use it the same way for nullable fields. I'm replacing every call with Intrinsics.areEqual, which takes two objects and treats two nulls as equal. That is what these call sites need for fields that may be null. I prefer this over Objects.equals because the rest of the module is Kotlin-interoperable and this keeps the call sites uniform. Before swapping, I still need to check that k_2.a really has that exact null-tolerant semantics and no extra behavior.

The import of kotlin.jvm.internal.Intrinsics goes into this file and into each other equals-bearing class. Where a file imported ib.k_2 directly, that import is replaced. Any remaining users of k_2 elsewhere need a look before k_2 can be dropped. Tests should pin down that areContentsTheSame-style checks return true for equal maps, data and items. They should also cover the null-versus-non-null fallback to comparing the items, and check that the payload map contains only keys whose pair values differ, including null on one side.